DeviceManager no longer lines up with the classes around it. ConnectedDevice, its response map, HitTestFilter, the byte helpers and DataStore have all been reshaped, so device restore, connect and scan registration are broken against them. The "no device" placeholder is also built by parsing a hand-written JSON string whose field names probably no longer match ConnectedDevice, so it may end up half-initialised. I want DeviceManager working against the current APIs again, with a properly constructed placeholder (address 00:00:00:00:00:00, name "-- --"), so start-up loading, auto-connect and device selection behave reliably.

Today `emptyDevice` comes from Gson parsing a literal with "address", "deviceColor", "lastConnectTime", "mDeviceNumber":[1,1] and "name". ConnectedDevice's constructor now takes a `@Transient` `mDevice: BluetoothDevice` and an Int `deviceType`. Gson would skip that constructor and its `init` block, so probably `mDevice` stays null and the helper back-references are never wired. The `mDeviceNumber` array probably maps to nothing at all. I'll build the placeholder through the real constructor instead: a `BluetoothDevice` from `BluetoothAdapterHolder.bluetoothAdapter.getRemoteDevice("00:00:00:00:00:00")`, device type 0, and the name set to "-- --" afterwards. That keeps the address and label callers already show. One thing I still need to check is when DeviceManager first initialises. The placeholder now touches the adapter at that point, so I need to confirm it is always available by then.

The rest is mostly catching up with renamed APIs. The byte helper `bytesToInt` now comes from `app.log.LogUtils`. ConnectedDevice's named argument is `deviceType`, not `deviceNumber`. The color flow on the response map is `deviceColor`, not `colorFlow`. HitTestFilter now takes a constructor argument, and the field that held the connect type is `anchor`. `DataStore.get` apparently needs an explicit String cast before it goes to Gson. `registerScannedDevice` receives a map with non-null ByteArray values. It keeps the `?: ByteArray(6)` fallback for a missing "mac" key, so an absent key still yields a zeroed address.

Two changes widen the surface. First, `currentDeviceFlow` loses `private`, so outside code can set the current device directly. Selection logic elsewhere should be checked so nothing bypasses the places that set it today. Second, `saveEvents` changes from carrying the scan map to carrying an Int. Every emitter and collector of `saveEvents` has to move with it, and I need to find them all, since the compiler only flags type mismatches at their use sites. BluetoothStateLoader calls `DeviceManager.init()` and `autoConnect()` on start-up. That path goes through the restore and connect code touched here, so it is the main thing that must keep working.

On edge cases: the connect path still does `SupportedDevices.supportedDevices[it.deviceType]!!`, which throws for a type that is not a key. The placeholder has type 0, so nothing should ever try to connect it. Restoring saved devices still copies the stored name only when the rebuilt device's name is null or empty. It still pushes the saved color and firmware version. Parsing can still yield null when nothing is stored, and the safe call after it stays.

Tests should check four things. The placeholder should have address 00:00:00:00:00:00, name "-- --", device type 0 and a non-null `mDevice`. Restoring a saved entry should give the same device type, emit the stored color on `deviceColor` and copy the firmware version. `registerScannedDevice` should still format the MAC correctly, including when "mac" is absent. A `saveEvents` round trip should deliver the Int unchanged.